The shopping list repository behaves wrongly in several ways. Favorites always come back empty. The main list shows suggested articles mixed in. Asking for a forced refresh never reaches the server, while "never refresh" does. Saving the user's list wipes out the stored suggestions. A server refresh leaves old suggestions behind.

The repository also has to work with the Room-backed article store and the simplified shopping-list update body.

The wanted behaviour is:
- The list shows only non-suggested articles.
- Favorites show the suggested ones.
- Refresh strategies mean what their names say.
- Each write keeps the part of the store it does not own.

The repository reads and writes articles through a data source keyed by specifications. In the Room store, AllSpec means every stored article, and NoneSpec means only the non-suggested ones, which is the user's own list. Reading the current repository with that meaning, every specification is the wrong one.

After a successful network fetch, fetchShoppingList deletes only NoneSpec and then saves the whole response. The fetched list still includes suggestions at that point, so old suggested rows are never cleared and can pile up. The update paths do the opposite. They delete AllSpec, clear the suggested flag on the user's list and save it, which throws away every stored suggestion just because the user edited the list.

getArticles observes AllSpec, so suggestions leak into the main list. getFavoriteArticles observes NoneSpec and then filters for suggested articles, which can never match anything, so favorites are always empty.

The refresh branches are also inverted. ForcedRefresh returns the cache alone. NeverRefresh joins the invalid-cache case and goes to the network.

The fix is to swap each specification to match what the operation owns:
- fetchShoppingList gets the full server picture, so it removes AllSpec before adding everything.
- Both update paths only own the main list, so they remove NoneSpec and leave suggestions in place.
- getArticles reads NoneSpec.
- getFavoriteArticles reads AllSpec and keeps its SuggestedArticleFilter.
- The strategy checks swap so that NeverRefresh serves the cache only, and ForcedRefresh joins the invalid-cache branch that concatenates the cache with the filtered network result.

I considered restoring behaviour by changing what the specifications mean in the store. That would break the store's documented contract, and other callers may depend on it, so I keep the specifications as they are and fix the repository.

The data source calls also move to the interface the Room store implements: remove in place of delete, addAll in place of save. The update request becomes a one-argument ShoppingListRequest built from the MainListRequest, because the body is now just the main list. The current five-argument call with nulls and a literal 6 is unclear and no longer matches that class.

There are edge cases to keep in mind:
- In the failOnRemoteError branch, local storage is still written only after the API call completes.
- In the other branch, the list is written immediately and then again, with flags cleared, once the remote call succeeds. That remote call is subscribed inside the callable and its result is only logged, and it stays that way here.
- The Room store runs writes on the calling thread and must not be used from the main thread. The threading of these chains probably needs a look so that the completables and doOnSuccess are not run on the main thread.
- If the network fails in the refresh branch, onErrorResumeNext falls back to the cache. The logging hooks do not swallow the error.

A test should use a fake ArticleDataSource that records specifications and lets me check stored contents. It should pin down that:
- A successful fetch removes AllSpec and then adds the full response.
- Both update branches remove NoneSpec, add the list with suggested set to false, and keep existing suggested articles.
- getArticles with NeverRefresh emits exactly one list, taken from NoneSpec, with no API call.
- getArticles with ForcedRefresh or an invalid cache emits the cache first and then the network list without suggestions.
- getFavoriteArticles returns the stored suggested articles, not an empty list.
- A network error falls back to the cached list.
- The request sent to updateShoppingList carries the expected main list.